Two off-by-one bugs need fixing. The twelfth roster entry (entry 11) is assigned to the first team and overwrites that team's first player, leaving the second team without its first member. Separately, path following near the end of the 100-entry path table can index past its end. Both need correcting.

In the roster setup, an entry decides its team by comparing ai[4] against 11 and its slot by ai[4] % 11. Because the test is inclusive, entry 11 counts as the first team, and 11 % 11 gives slot 0. So entry 11 replaces whatever entry 0 put in GameState.teams[byte0].players[0], and the second team's slot 0 stays empty. The modulo-11 slotting implies 11 players per side, so the boundary has to be inclusive at 10. That makes entries 0–10 the first team and later entries the second, with the flipped-screen swap unchanged. The comment must be updated to say 0–10 as well. A test should load 22 entries and check that each team's 11 slots are filled by distinct actors.

In the path code, pathSegment only advances while it is below 95 - secondsElapsed. The comment there says the +1 lookup and the +6 lookahead elsewhere must stay inside the 100-entry table. I still need to look at the exact lookahead indexing, but it probably reaches one entry too far when pathSegment sits at the current limit. Tightening the bound to 94 - secondsElapsed stops it one step earlier. A test should drive an object to the end of a path and assert that no index goes past 99.